The "我的奖品" list shows every prize as "未获得", including prizes already won or claimed. The server does not send "1" for isPrize. It sends "已领取", "未领取" or "未达成". The list should show the server's actual state and highlight prizes that have been reached.

GetPrizeListAdapter treats a prize as won only when getIsPrize() equals "1". It then prints either "已获得" or "未获得". The server sends a word rather than a flag, "已领取", "未领取" or "未达成", so the "1" comparison never matches. Every row therefore reads "未获得" in grey. The class comment also still describes the old "1" convention and needs updating.

Since the server already sends a readable Chinese label, I will put getIsPrize() straight into the state TextView instead of mapping it to my own text. That keeps the claimed and unclaimed states distinct for the user. For the colour, I treat anything other than "未达成" as reached and colour it amber, with "未达成" staying grey. A null or unexpected value would then count as reached, and a null would leave the text empty. That is probably acceptable but worth a look. A test should feed the three states and check both the text and the colour of each row.